Several classes in the messenger code use opaque names that hide what they hold. Examples are `paramDialogInterface`/`paramInt`, `prefKeys`, `outBuffer`, and `key`/`value` for a phone number and message body. Rename these so readers can follow the code without tracing usages. Behaviour must stay exactly the same.

OpenFlickKeyListener implements the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. Its onClick takes parameters named paramDialogInterface and paramInt. It also stores the package id in a local `packagename` just to pass it to MainActivity.openMarketPage with this.parent.activity. I'll use the imported short name and rename the parameters to dialog and which, matching the OnClickListener convention. The package string is used only once, so I'll inline it. A shared constant isn't worth adding for a single caller.

The sibling listeners OpenTouchOneListener, OpenQuickForWearListener and OpenLanguagePackListener have the same shape and get the same treatment. Field renames elsewhere (prefKeys to responses, outBuffer to conversations) mean the tests referencing them must be updated too. Existing tests should pass unchanged in logic. Behaviour is identical, so no new test is needed.